The generated JSON helper for the mutual-friends model on friend-request users calls the parser and generator through single-letter methods: `f()`, `d()`, `b()`, `h()`, `I()` on the parser and `h()`, `i()` on the generator. That makes the parse loop, the null-to-zero handling of `count`, and the object framing in serialization hard to read and review. The same helpers in the other models have the same problem and are being cleaned up together. Make this helper use the descriptive parser and generator method names. Parsing and output must stay exactly as they are.

Today `deserialize` checks `jp.f()` against START_OBJECT. If the token is not an object, it skips with `jp.d()` and returns null. Otherwise it loops on `jp.b()` until END_OBJECT. Each pass reads the field name with `jp.h()`, advances with `b()`, hands off to `parseField`, and then skips whatever remains with `d()`. In `parseField`, `count` becomes 0 when the current token is VALUE_NULL and `jp.I()` otherwise. `serialize` wraps `jg.a("count", ...)` between `jg.h()` and `jg.i()`. From how each call is used, I read these as getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The companion helpers being updated alongside use exactly that mapping.

I am making it a plain rename and not restructuring the loop or introducing a shared base helper. These files all follow one template, and a mechanical rename keeps them consistent and easy to check side by side. I leave `jg.a(...)` alone, because it is an overloaded field writer and I'm not sure of its descriptive counterpart. Renaming it wrongly could change which overload runs, so I'd rather keep it than guess. The comments already describe the behaviour and stay. That includes the note that a null count and a zero count look the same.

The edge cases to keep behaving the same are a non-object input, which still returns null after skipping, a JSON null count, which still becomes 0, and unknown or nested fields, which are still skipped. Serialization still always writes `count`, even when it is 0. A round-trip test should pin down each of these: `{"count":3}`, `{"count":null}` giving 0, an object with an extra nested field, and a non-object token giving null. It should also check that serialization still writes `{"count":0}`. The descriptive method names probably need to exist on the JsonParser and JsonGenerator types in use, so that is worth confirming.